When the viewer is refreshed and no product is selected for viewing, the refresh job crashes with a null pointer error. It should not crash. It should report the clear "no product selected for viewing" failure, so the UI gets a proper job-failure notification instead of an unhandled exception.

Today `run()` in RefreshViewerJob starts by logging `_currentViewedProduct.getProductId()` and `getSegmentId()`. The null check on `_currentViewedProduct`, which fires `fireProcessJobFailure` with "Failed to build product: No product selected for viewing.", comes later, after the cancellation/interruption block. So when nothing is selected, the log statement dereferences null and the job throws before the guard can run. The cancellation branch also logs `getSegmentId()`, so it would fail the same way.

The fix is to move that existing guard to the very top of `run()`, before any use of the field, and delete it from its current spot. I'm moving it rather than adding a second copy. Once the guard sits first, the later check can never trigger. The message, the `false` flag and the early return stay exactly as they are.

A test should run the job with no viewed product and assert two things: no exception escapes, and exactly one failure is fired with that message.